Callers of the uikit launcher in this activity still use the old single-letter classes `g` and `h` and the calls `g.a().b(...)`. The rest of the codebase is moving to the named launcher, `Launcher2` with `LaunchRequest`. This activity should build its "applist.fragment.v2" fragment through that API, so the app keeps one consistent way to launch components and stays compilable as the old names are retired.

Right now LiteGameAgeAdaptModeActivity builds an AppListFragmentProtocol with a request marked "homepage". It wraps the protocol in an `h` request for "applist.fragment.v2" and asks `g.a().b(...)` for the fragment. It casts the result to TaskFragment and attaches it with `P3` into `age_adapt_fragment_container`. Other call sites like ClickEventManager, SortitionLauncher, AgreementManager4 and PermissionsUtils are moving off `g`/`h` (and off `UiLauncher`/`UiRequest`) to `Launcher2.getInstance()` with `LaunchRequest`. This activity should follow. The others all start activities with `start(context, request)`. Here I need the fragment-producing call, so I map `b` to `createFragment`, not `start`.

I keep the rest as it is: the same protocol setup, the same component key, the same TaskFragment cast and the same `P3` call with the same tag. The existing comment still holds. If the registered component is not a TaskFragment, the cast throws ClassCastException. I'm not adding a guard in this change. What still needs a look is whether `createFragment` can return null where the old call did. A test should pin down that the activity still puts a TaskFragment into `age_adapt_fragment_container` under the tag "LiteGameAgeAdaptModeActivity".